There is no test showing that an activity gets its view models from the app's graph through Hilt's view model factory. We want a test where an activity asks Hilt's factory for a view model from the graph. It should get the same instance on repeated requests, and the activity's component should link back to the application entry point. Without this, a wiring regression in the view model path could go unnoticed.

The existing Robolectric tests in HiltRuMarketAppTest cover app-level behaviour, such as CrashActivity setting currentActivity and activityCount. Nothing drives the view model path. ComponentProvider builds view models like MainViewModel, and the one at the earlier slot, from the container. Those constructors now take container.createAppWithStatusUseCase() where they used to take lazyStatsProvider. A change like that should be checked through the real factory route, not only by compiling. I am writing the test against Hilt's public-ish HiltViewModelFactory.createInternal, using the activity's default factory as the fallback. I am not building ComponentProvider by hand. That way the test goes through the same route an activity uses at runtime.

I use DeepLinkActivity, create it only (not full setup), and request MoreViewModel twice through ViewModelProvider. The test should pin down that both requests return the same instance. This shows the store scoping is respected and the factory is not building a fresh object each time. It also checks that casting activity.generatedComponent() to AppComponent and reading appComponent gives the same object as EntryPointAccessors.fromApplication for AppEntryPoint. That confirms the activity and application see one graph. I still need to confirm that AppComponent actually exposes appComponent in that shape.